Several activities make their window background see-through by passing a bare 0 as the colour, and they rely on a comment to explain that 0 means fully transparent. The intent should be readable in the code itself, consistently across every screen that does this.

In StoreChooser's onCreate, after hiding the title, the window background is set to a ColorDrawable built from the literal 0. A two-line comment explains that 0 is fully transparent. The behaviour is right, but the meaning sits in the comment rather than the code. The same idiom repeats in PurchaseHistory, DealChecker, UnitEdit and StoreEdit. StoreEdit also passes a bare 0 as the mode to getSharedPreferences. I plan to use the platform's named constants: Color.TRANSPARENT for the drawable, and MODE_PRIVATE where the mode is passed. Both have the value 0, so nothing changes at runtime.

That means importing android.graphics.Color into each file that lacks it. Once the constant says what it means, the comment can shrink to the intent: the window background shows through behind the layout. I could have kept the literal and only polished the comment, but a named constant cannot drift out of step with its explanation. Because the values are equal, no new test is needed. At most, a check could confirm that the window's background drawable is still transparent, so these screens keep showing what lies beneath.